In the project explorer, a spillway node under an outflow-structures reservoir does nothing useful when selected. Only its gate nodes and the pump nodes open an editor tab. A user who made a spillway in the window therefore has no place to set how many gates it has, or the weir coefficient of a broad-crested spillway. Selecting a spillway node should open a tab for that spillway. Changing its gate count there should add or remove gates, and the tree should show the matching gate nodes straight away, without reopening the basin.

Today the tree selection handler sends RESERVOIR_SPILLWAY_GATE and RESERVOIR_PUMP nodes to showStructureTab. Everything else goes to showDataEditor, and that includes a spillway node. Inside showStructureTab the "item" node, whose index picks the structure, is the node itself for a pump and the node's parent for a gate. The reservoir node is then item's grandparent. The basin model, the reservoir element and the route come from there, and either a PumpEditor or a GateEditor is put in the data tab. Spillways are left out, so their gate count and coefficient cannot be edited.

I will add RESERVOIR_SPILLWAY to the condition that routes nodes to showStructureTab. A spillway node sits at the same depth as a pump node, so I will flip the item choice. The parent is used only for a gate, and the node itself is used for a pump or a spillway. That keeps the index and reservoir lookup right for all three. I also import the new SpillwayEditor from hms.gui.basin and build it from route.getSpillway(index). It goes into the tab under "ElementReservoir_Spillway_Tab", which probably needs a message entry next to the gate and pump tab keys. The editor itself appends sluice gates when the count spins up and removes the last ones when it spins down.

The tree is the harder part. A gate count change alters the reservoir's children, so the gate nodes beneath the spillway must be rebuilt. I would rather not make the editor know about the explorer. Instead, the explorer adds its own listener to the editor's public gateCountSpinner and, on each change, schedules a RestoreExpansionTask for the basin proxy and reservoir through later(). Deferring the task lets the editor's own listener update the model first and keeps the rebuild out of the current event. I capture the basin name once, outside the lambda. One edge case: if the rebuild replaces the selected node, the tab may be rebuilt too. That needs a look, but the editor's release() already sets closed and detaches its listener.

A test should build a project with a reservoir using the controlled-outflow route and one broad-crested spillway. It then selects the spillway node and checks that the tab holds a SpillwayEditor. It sets the coefficient and the gate count to 2 and flushes the event queue. Finally it asserts that the spillway has two gates, that the coefficient took effect, and that the spillway node now has two children.